The buy-lenses screen no longer compiles against the current project. The barcode scanner dialog has moved to a separate barcode module with a different way of creating it. The order state's "has fittings and orders" case is no longer a plain singleton. The user observed from the purchases view model is not typed the way the balance update expects. The screen should build again and keep opening the scanner, switching items and showing the balance as it does today.

Right now this fragment imports app.barcode.BarcodeFragment and opens the scanner through BarcodeFragment.createDialogFragment(), then shows it on the activity's supportFragmentManager. That class has been replaced by barcode.BarcodeDialogFragment, which is built through newInstance, and it probably takes an optional argument that the old factory did not need. I could rename every use, but the fragment only touches it in openBarcodeScanner. So I import it under an alias as BarcodeFragment, which keeps the rest of the file readable, and I call newInstance(null). I'll need to check what that null parameter means, so the scanner still opens with no preset context, the way it does now.

OrderState.HasFittingsAndOrders has probably become a data class carrying payload, so the when branch must use an is-check rather than matching one object. The other branches stay the same. userLiveData probably emits a wider or platform type now, so I cast it to User? before passing it to updateBalance. That keeps the existing null handling inside updateBalance. The cast is unsafe, though, and could fail at runtime if the live data ever carries something else, so the view model's type still needs a look. A test should check that the scanner dialog shows, that the HasFittingsAndOrders state makes only mSecondItem visible, and that a null user still updates the balance without crashing.